In MainActivity, the tab RadioGroup is kept in a field, but it is only ever used inside onCreate. This makes the activity's state look bigger than it is and invites stale use later. The tabs should be wired up the same way without keeping the group around.

Right now onCreate finds R.id.rg_tab, stores it in the field mRgTab, and attaches an OnCheckedChangeListener that calls showTab with the index of the checked child. When savedInstanceState is null, it also checks R.id.rb_1. Within this class the field is touched only in those few lines, and the listener already gets its RadioGroup through the group parameter. So the field holds nothing the activity needs after onCreate. The cleanup is to make it a local variable, tabs, and drop the field. I'd rather do that than keep the field "just in case", because a field suggests later callers that don't exist.

Behaviour doesn't change. The first launch still selects rb_1. After a restart the check stays off, so the restored tab shows its restored page. mCurrent and PERSONAL_TAB stay as they are. The existing tests around tab switching and restore should keep passing unchanged. I'll tidy the fully-qualified names in the tests alongside this.